The camera class, PlayerUpdater, exposes its state only through getters such as getCameraCyclerMode, getCameraKind, getCameraCyclerModeC, getPrimaryController, getYawToTarget, getPitch and hasControllers. Its callers ask for the same values under other names: the secondary controller's mode, the primary controller's kind, either controller, the yaw toward the target, the first field-of-view angle, and whether both controllers exist. Those calls do not resolve against this class today. The camera should answer each of those names with the value its existing getter already returns, so callers compile and behave the same without being rewritten.

PlayerUpdater extends Camera2 and already forwards work to inherited routines, for example moveCamera, which just calls drawPassFour. The values callers need come from getters like getCameraCyclerMode (a SessionMode), getCameraKind (a FieldType), getCameraCyclerModeC (an AnimationBase), getPrimaryController (a NumberFormatter), getYawToTarget and getPitch (floats), and hasControllers. Callers use different names for these, and the type each caller expects shows which getter it means. A caller that casts to FollowCamera or KeyframeTrack2 wants the secondary controller as an AnimationBase. One that casts to ModelHolder wants the primary controller as a NumberFormatter. A float "yaw", "angle" or "heading" is the yaw toward the target.

I could rename every call site to the canonical getter. I can't be sure how many places use each alias, though, so I will follow the file's existing pattern: thin one-line forwarders that pass the dummy argument straight through and add no logic. Each alias then returns exactly what its target returns, including null when a controller is absent. The controller aliases do not cast. Callers cast to FollowCamera, KeyframeTrack2 or ModelHolder themselves. getFieldOfView maps to getPitch, per the note that it is the first field-of-view angle. I still need to check that getPitch really holds that value and not a true pitch. The readiness check, isReady, takes a byte dummy to match hasControllers. Every other forwarder takes an int. Some alias names are generic, such as isEnabled returning a SessionMode, getValue and getAngle. Before I add them I will check that none of these collides with or overloads an existing method in Camera2 with the same parameter type.

A test should confirm that each alias returns the same object or value as its canonical getter, both when the controllers are set and when they are missing. It should also confirm that isReady agrees with hasControllers in both states.